When several named event channels exist, a destroyed Flutter activity's event sink is removed only for the channel that first registered the lifecycle callback. Sinks held under other channel names keep the dead activity. Those entries should be cleared when the activity is destroyed.

The lifecycle registration is guarded by the static isRegisterLifecycle flag. Because of that, only the first XMEventChannel instance built is hooked into the activity callbacks. Its onActivityDestroyed looks up cacheEvents.get(name) using its own instance name and removes the activity from that one map. Sinks cached under other channel names are never pruned. Those maps keep holding the destroyed XmFlutterActivity as a key, which probably leaks the activity and leaves stale sinks that later events could still reach.

Registering every instance is not a good fix. It would fight the static guard and fire duplicate callbacks. I'll keep a single registration and have its callback iterate over every map in cacheEvents.values(), removing the activity from each one. I keep the null check per map, and the existing try/catch stays around the loop. The class comment about the static flag needs to say that it prunes under every name. A test should create two channels with different names, register sinks for the same activity, destroy it, and check that both maps no longer contain it.